The adapter for the effects strip and the classes around it call null-check helpers and function types from a `runtime.*` package, not from the Kotlin standard library the app already ships with. That duplicate helper layer has to be maintained separately, and it may behave differently from what the rest of the codebase expects. These classes should use the standard Kotlin intrinsics and function types directly, with no change to runtime behaviour or to the check messages.

Right now `EffectAdapter` imports `runtime.support.internal.Checks`. It calls `checkNotNullParameter` on `holder` and `parent`, and `checkNotNullExpressionValue` on `holder.itemView` and on the inflated `BaseAdapter` binding. Nothing else in the adapter depends on that package. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and arguments, so the fix here is a swap of the import and of the class name at each call. The message strings stay exactly as they are, including the long multi-line "inflate(...)" text, so any failure still reports the same expression.

The adapter is not the only place that depends on this layer. `FilterClickListener` currently extends `ActionMessage` and implements `UnaryFunction`, returning `AdConfigParam.INSTANCE` from `invoke`. Because it is handed to `ViewClicks.setOnSingleClickDefault`, that call probably expects a real `Function1`. So the listener has to become `Lambda`/`Function1` and return `Unit.INSTANCE`. If I only touched the adapter, the listener would no longer match that parameter type. The same swap is needed in `BaseCollector` (`CollectionsKt.collectionSizeOrDefault`, `DefaultConstructorMarker`, `TuplesKt`) and in `WallpaperPreviewActivity`, where the bitmap holder becomes `Ref.ObjectRef`. I still need to search the rest of the project for any other `runtime.` imports.

I am not adding a wrapper over the Kotlin helpers, because that would just recreate the same indirection. For tests, binding and creating view holders should behave exactly as before. A null `holder` or `parent` should still throw with the "holder" and "parent" parameter names. Clicking a row should still leave at most one item checked and apply the filter for that row's effect.